The macro data-access class still refers to the macro table's columns through generic helper names such as enabledColumn, archivedColumn and colorColumn. The database helper names its columns with a per-table prefix (recentLogIsArchived, mealIsCloudKitSync and the macro columns), so the macro code is out of step with it and probably no longer builds. A bare "enabled" or "archived" name also gives no clue which table it belongs to. The macro insert, sync query, lookups and update should use the helper's macro-specific names. The SQL they produce and the stored values must not change.

This class does all of its macro table work through names it takes from the database helper. The bulk insert fills ContentValues per MacroObject. The sync query selects rows whose cloud-kit-sync flag is 0 or whose cloud-kit-update flag is 1. There is a lookup by unique id, a full list ordered by sorted order, and an enabled-and-not-archived list. The row mapper reads every column by name, and the update writes a subset of fields keyed on the unique id. Each of these uses an unprefixed field: macroNameColumn, goalValueColumn, lastUpdatedColumn, recordIdColumn, recordNameColumn, sortedOrderColumn, macroTypeColumn, uniqueIdColumn, cloudKitSyncColumn, cloudKitUpdateColumn, enabledColumn, archivedColumn, colorColumn and otherSettingsColumn.

The helper's naming is moving to table-prefixed field names. Elsewhere the recent-log and meal-type fields already follow it. For the macro table the fields I need are macroName, macroGoalValue, macroLastUpdatedDate, macroRecordId, macroRecordName, macroSortedOrder, macroType, macroUniqueId, macroIsCloudKitSync, macroIsCloudKitUpdate, macroIsEnabled, macroIsArchived, macroColor and macroOtherSettings. Names like enabledColumn or archivedColumn are especially poor, because several tables carry enabled, archived and sync flags. A reader cannot tell from the name that these refer to the macro table. Adding old-name aliases to the helper would also fix the build, but it would keep the ambiguity the rename is meant to remove. So I repoint this class at the prefixed fields instead.

The change should only change which identifiers are used. The string each field holds is what ends up in the SQL and in the cursor lookups. I need to check in the helper that every new macro-prefixed field holds the same column name the old field held, and that it matches the macro table's CREATE statement. If one differs, rows written before the change become unreadable. The mapper depends on this too. getColumnIndex returns -1 for a name the query did not select, and the getter then throws. A single mismatched name would therefore crash every read path, not just one field.

Some edge cases are kept exactly as they are. The archived value still starts at 1 and drops to 0 unless the macro is archived. Flags are still written as 1 or 0 and read as true only on an exact 1. Name, last-updated date, record id, color, other settings and record name are still checked for non-null, and the unique id is still allowed to be NULL. The lookup still escapes the id with sqlEscapeString. The update still binds the unique id as an argument, so a missing id changes nothing. The sync query keeps its OR between the two flags, and the enabled list keeps its AND on the archived flag, so only the column identifiers move.

Beyond this file, anything else that still uses the old unprefixed macro fields has to move too. That probably includes other DAOs, sync code or migrations that touch the macro table. I need to search for each old name across the project before deleting it from the helper. The related cleanups in the helper and the utilities class also have to land together, so the project compiles as one unit.

A test should write a few MacroObjects through the bulk insert, with a mix of enabled, archived and sync flags and one null unique id. It should check that the full list comes back in sorted order with every field intact. It should check that the enabled list leaves out disabled and archived rows, and that the sync query returns exactly the rows that are unsynced or flagged for update. It should also cover an update by unique id, then a re-read to confirm the goal, color, enabled, settings and flag changes stuck. A row inserted before the change should still read back, which confirms the underlying column strings did not change.